In the short reconciliation printout, the per-statistic print helper's first parameter is called `currency`, yet it carries the card-type map key that is printed after the card-type label. This misleads anyone reading or changing the code. The name should say what the value really is.

Right now `printStatistic(String currency, ReconciliationStatistic statistic)` turns bold on and switches on `statistic.getStatisticType()`. In the default branch it prints `getString(Message.ReconciliationShortCardType)` followed by the first parameter upper-cased, left-aligned at normal size. The method's own comment already says that value is the card-type map key, and that the total call passes "". So `currency` is simply the wrong name. It invites someone to hand in a currency code, or to format the argument as money.

I'm renaming the parameter to `cardType` and using it in the concatenation. Behaviour doesn't change: the same label and the same upper-cased key get printed, and the empty string from the total call still only matters in the default branch. Since this is a private parameter name, callers need no edits. A test would only need to confirm the default-type header still prints the label plus the upper-cased key.